The app lifecycle event generator can crash with a NullPointerException while classifying how a session started. This happens when the referrer URI has the "android-app" scheme but no authority. Such referrers should be handled without crashing, and the launcher category check should still decide whether the trigger counts as a launcher start.

When the referrer's scheme is "android-app", the code calls referrer.getAuthority().contains("launcher") to decide whether the session came from the launcher. Uri.getAuthority() can return null, for example for an opaque or malformed android-app URI, and the call then throws. That aborts the session trigger classification and probably the lifecycle handling around it. The second half of that condition, the check for Intent.CATEGORY_LAUNCHER in intentCategories, never gets a chance to run.

I'll guard only the authority check: it counts only when the authority is non-null and contains "launcher". Because the null case makes that half false, the intent-category test still runs, and the existing branches behave as before. I keep this inline and don't add a helper or wrap the block in a try/catch, since that would hide other failures. A test should build an "android-app" referrer with a null authority and check two outcomes. Without the launcher category, there is no exception and it falls through to the later branches. With CATEGORY_LAUNCHER present, it still yields SessionTrigger.Type.LAUNCHER.